The group device classes pick their virtual view and image by switching on bare integer view-type codes such as 2, 3 and 100 for curtains, and 1, 100 and 14 for awnings. Readers have to work out from comments what each number means, and the same code (100 for a mixed group, -1 for unknown) recurs across classes with no shared meaning written down. The view-type codes should carry descriptive names that are used the same way in every group class. Behaviour must stay exactly the same.

In the curtain group, calculateViewTypeForDevices marks the group sameType and returns 2 when the first device is an UpDownCurtain and 3 when it is an UpDownDualCurtain. A mixed group returns 100, and anything else falls through to -1. The view builder then maps 2 to the single-pan RTS view with left/right/my buttons, and 3 and 100 to the double-pan view. Comments have to explain what these numbers mean. The awning, exterior venetian blind, screen and window groups use the same trick, and 1, 100 and -1 mean RTS, mixed and unknown across them, so a shared vocabulary fits.

I'll give each code a named constant, probably on TGroupDevice because several subclasses share the generic ones. In the curtain class that means single, double, mixed and unknown. I am not adding an enum because the codes already flow through int-returning methods and switch statements, and some classes, like the screen's 2 and the window's 4 and 5, still use bare literals. Named int constants let me convert a class at a time without changing any signatures. The values must match the old literals exactly, because any other code that compares against these numbers would otherwise break silently.

One edge case needs care. For curtains, 100 must still share a case with the double view, and -1 must still reach the default branch and get no view. TYPE_UNKNOWN has to equal -1, and the sameType flag must be set the same way on each path. The same translation applies in the other group classes. A test should check that single, dual and mixed curtain groups still give the same view type and RTSViewType, and that an unrecognised uniform group still gets no view.